In the preview image-loading method, the local Glide request variable is called `attempt`, which makes it sound like one try among several. It holds the single request, fallbacks included, that gets loaded into the view. It should carry a clearer name, with no change in behaviour.

The loading method builds one RequestBuilder<?> and stores it in a local named `attempt`. For GIFs it uses asGif() and loads getPic_url(). For stills it uses override(Integer.MIN_VALUE, Integer.MIN_VALUE). In both cases the chain falls back through an error request to the thumbnail URL, and then to R.drawable.icon_load_failed. Finally it calls into(currentImageView()). The name `attempt` suggests a retry loop or one of several tries. In fact it is the single composed request, fallbacks and all, which makes it harder to read alongside the comment about the fallback chain.

I'm renaming the local to `request` in its declaration, in both branch assignments, and in the final into() call. The name was the confusing part, so that is all I change, and no restructuring is needed. The variable is local, so nothing outside the method can refer to it. There are no behaviour or edge-case changes, and an ordinary compile and run is enough to confirm it.